Loading the next page of the video feed goes through a separate one-off wrapper class whose only job is to call the repository. Remove that indirection so the call is easy to read and matches how the news feed loader fetches its pages.

Today `FetchVideosCoroutine` bumps `viewModel.page`. It then builds a `FetchVideoFeedCoroutine` from the repository, `endPoint`, the page number and 25, and passes that object as the block to `withContext` on the repository's io dispatcher. That wrapper probably does nothing but forward to the repository's fetch, `l`. I'll replace it with a plain lambda that calls `repository.l` directly, still on `(repository.C as CoroutineDispatchers).io`. I'm not adding a new helper, because the lambda is shorter than any wrapper. The news loader gets the same treatment, which drops `NewsPageRequest`.

The risk is argument order. The wrapper took the page before the size, but `l` takes the endpoint, then the size 25, then the page, so I must not swap them.

Other behaviour stays as it is:
- The page counter still rises before the request and stays raised if it fails.
- Failures still fall back to an empty list through `getOrDefault`.
- The merge still puts the new page first.

Once both call sites are gone, the wrapper classes can probably be deleted. I still need to check that nothing else uses them.

A test with a fake repository should check three things:
- `l` receives `endPoint`, 25 and the incremented page.
- A failing fetch leaves the page raised and adds no items.
- Duplicates keep the new copy first.